The audio holder class sets its stream type, sample encoding and channel configuration from bare integer literals, and only comments say what they mean. Readers have to trust those comments. I'd like the values to come from the platform's named Android audio constants, so the meaning is plain and checked by the compiler.

Right now STREAM_TYPE is 0 and AUDIO_FORMAT and CHANNEL are both 2. Comments say these are AudioManager.STREAM_VOICE_CALL, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_CONFIGURATION_MONO. The numbers themselves don't say what they are, and AUDIO_FORMAT and CHANNEL look like the same setting even though they mean different things. MODE already uses AudioTrack.MODE_STREAM directly, so the fix is to bring the other three in line with that. I'll reference the framework constants and import android.media.AudioFormat and android.media.AudioManager. I won't just improve the comments, because a comment can drift from the value and a named constant can't.

The values handed to AudioTrack and AudioRecord should stay the same, as long as the comments were right about what the literals stand for. CHANNEL_CONFIGURATION_MONO is deprecated, but it is the constant the comment names. Switching to the newer per-direction channel masks would change behaviour, so I'm leaving that for later. If there's a test, it should check that each field equals its framework constant.